Test code that needs to set a private field on a game object has to do the reflection by hand each time: look up the field, make it accessible, set it. The test harness can only read fields. It should also let tests write a field, so that test setup stays short and uniform.

Today `read` walks from the target's class up through its superclasses to find a declared field, makes it accessible and returns its value. Writing has no such helper. `learnSkill` pulls the props array and offsets out of GameData and calls `getDeclaredField("looping")` on the skill itself. That works only if the field is declared on the exact class and not inherited. ShopTest repeats the same pattern for "progress". I want to split the field lookup into a private helper that returns the `Field`, then have `read` call `get` on it and a new public static `write` call `set`. Both then search the superclasses the same way, and whatever `read` does when no class has the field, `write` does too.

`learnSkill` can use the existing `prop(1, slot)` instead of doing the offset arithmetic by hand, assuming `prop` resolves group 1 the same way. ShopTest's `setStock` should switch to `write`. The value still has to match the field type, so it must still be a byte for "progress". A test should check that `write` followed by `read` returns the new value, and that a field declared on a superclass can be written.